When a list row gets a thumbnail, the old picture from a reused row stays visible until the new one arrives, and nothing on the view says whether the image loader or the row's owner is meant to fill it. Rows should show a placeholder straight away, and that ownership should be readable from the view.

Today ImageLoader can cancel a pending display task for a view, and it can draw the thumbnail a ThumbnailRequest asks for. Neither clears the view first, so a recycled ImageView keeps its last picture until the draw finishes. There is also no record of who owns the picture. Some rows, such as the left-over folder rows that use the system's default app icon, set their picture themselves, and other code has no way to tell those rows from rows the loader fills.

I'll add an entry point that takes the view, a placeholder and the request. It marks the view with a keyed tag set to true, shows the placeholder, and only then calls request.draw. Order matters: if draw finishes synchronously, the thumbnail must land after the placeholder, not under it. A null placeholder simply clears the view, which is acceptable. I use a keyed tag so the plain tag stays free for adapters. The key needs an image_loader_tag id resource, which has to exist. Owners that set their own picture should put false on that tag, so their call sites probably need a look.

A test should check three things. After the call, the tag reads true. The placeholder is on the view before draw runs. The drawn thumbnail replaces the placeholder.